Several adapters carry redundant local variables: final copies of parameters made only so anonymous callbacks can use them, and temporaries that are assigned and then returned at once. This clutter makes the adapter code harder to read. Remove it without changing any behaviour.

In joinChannel, the adapter parameter is already declared final, yet the method copies it into a local _adapter just so the RequestCallback's onSuccess can call remove(invite). The copy adds nothing, because a final parameter can be captured directly. The same pattern appears in other adapters. CreateChannelMemberAdapter and InterestsAdapter copy the image parameter into a final avatar. ContentAdapter copies userId and userName. NewsAdapter keeps a separate finalHolder. There are also getters like getAvatarForUser that assign to a local and then return it.

My plan is to mark the parameter or local final where it is needed and capture it directly, renaming parameters so the bodies still read well. I am not restructuring the callbacks. No test covers this, so the check is that everything still compiles and each callback uses the same object as before. In joinChannel, that means onSuccess still removes the invite from the adapter that was passed in, then continues with the ChannelDao work as before.